When the video flow screen is recreated by the system, for example after a configuration change or process restoration, it shows up doubled. The fragment manager restores the old video flow page, and a fresh one gets added on top of it. After recreation there should be exactly one video flow page, and it should open at the video that was originally chosen.

In onCreate, DynamicVideoFlowActivity always builds a new DynamicVideoFlowFragment from isFavorite, dynamicId and uid, and adds it to R.id.ll_parent with commitAllowingStateLoss. The existing comment only deals with state that was already saved. It says nothing about savedInstanceState being non-null. On recreation, super.onCreate has probably already restored the previous fragment into that container, so the add stacks a second one on top. Switching add to replace clears whatever is in ll_parent before putting the new fragment in. That way the freshly built one, with the current ids, is the one that stays.

The alternative is to skip the transaction when savedInstanceState is non-null. But then videoFragment would stay pointing at an instance that never gets attached, and the restored fragment would depend on its no-arg recreation keeping its ids. With replace, the field stays correct. I'll update the comment to say that replace drops a fragment the system restored.

The test should recreate the activity, started with dynamicId 5. It should check that exactly one DynamicVideoFlowFragment is attached, and that the first entry in the vp_play adapter has id 5.